The callback interfaces that mediation adapters implement, such as the native, banner, interstitial and rewarded listeners, mark their reference parameters with an annotation whose name, `d.e0_2`, is unclear. It says nothing to readers, IDEs, lint or Kotlin callers, so the nullability contract of these listeners is effectively invisible. Every reference parameter and return value on these interfaces, and on the related ad data classes, should carry the standard AndroidX non-null annotation. That makes the contract explicit and tool-checked for anyone implementing or calling the listeners. Method names, parameter types and deprecation status must stay the same.

`NativeAdapterListener` is a deprecated interface with load, failure, impression, click, open, close, left-application and mapped callbacks. Every object parameter on it, including the `MediationNativeAdapter`, `NativeAdData`, `t2.e_2`, the `a_2` error and the `String` error message in `onNativeMapped`, is tagged with `@d.e0_2`. That name is unclear. Given where it sits, it is probably meant as a non-null marker, but nothing reading the source can confirm that. Lint, Android Studio and Kotlin interop only understand recognised nullability annotations. As things stand, Kotlin implementers probably see platform types, and null-flow checks are lost.

The fix is to put `@androidx.annotation.NonNull` everywhere `@d.e0_2` appears now. The rules stay exactly as they are, and only the annotation becomes one tools recognise. I use the fully qualified name inline, so the files need no new import and there is no chance of clashing with a same-named annotation that may already be imported. I am not switching to something like `javax.annotation.Nonnull`, even though `MediationCallback` already carries `@ParametersAreNonnullByDefault`. This is Android code, and the AndroidX annotation is what lint and Kotlin treat as first class. A package-level default would also change the contract of parameters that are not annotated now, which I want to leave alone.

The same swap has to happen consistently in the sibling interfaces: `BannerAdapterListener`, `InterstitialAdapterListener`, `InterstitialListener`, `RewardedListener` and `MediationCallback`, including its annotated return type on `onAdLoaded`. It also applies to the getters and setters on `NativeAdData`. A few places need care. Primitive parameters such as the `int errorCode` in `onNativeFailedWithCode` carry no annotation today and should stay that way. Parameterless callbacks like `onRewardedLoaded` stay unannotated. `@Deprecated` markers and their doc comments stay as they are. Declaring `onNativeMapped`'s `errorMsg` as non-null is the existing intent, and I keep it rather than re-deciding it here. Other files that still use `@d.e0_2` probably exist and need a search.

For verification, the module has to compile with `androidx.annotation` on the classpath, and that dependency still needs checking. A check should confirm that no `@d.e0_2` use is left in these listener sources. A small Kotlin implementation of `NativeAdapterListener` should also see non-null types on its override signatures, which pins down that tooling now reads the contract.